Some callers hand CoroutineLauncher.launch a plain no-argument function as the block, not a coroutine body that takes the scope. launch casts every block to the suspend form, so those calls fail. Both kinds of block should run. Background work also needs a shared dispatcher to run on.

Today launch takes the block as Any and casts it to suspend CoroutineScope.() -> Unit before passing it straight to scope.launch. A caller that passes a plain Function0, for example a lambda that only calls into a use case or a logger, probably fails at that cast or when the coroutine invokes it. The new view-model pieces likely hand over blocks of both shapes. So I will always start the coroutine with my own body, and inside it decide what to run. If the block is a Function0, I invoke it with no argument. Otherwise I cast it to the suspend scope form and invoke it with the coroutine's own scope. I check for Function0 first and leave the cast as the fallback for everything else.

A null context still means EmptyCoroutineContext and a null start still means DEFAULT. flags stays unused. I also add a CoroutineDispatchers object whose background field is Dispatchers.IO, for callers that need a dispatcher for blocking work. Tests should launch one block of each shape and check that it runs, and for the scope form, check that it receives the launching coroutine's scope.